In VideoFetchTask, both the success and failure branches copy the response body into a local variable that is read exactly once. This is small clutter in an already dense method. I want these single-use locals gone so the branches read more directly, with behaviour left exactly as it is.

Today the task calls HttpRequester's get on the url. On success it stores result.get() in responseBody and passes that to VideoFetchResult.parse. On failure it stores result.get() in errorBody and wraps it in an AdadException, which goes into the ON_ERROR broadcast intent as the "error" extra. Each local is used once, right after it is declared, so it adds nothing. The name does not explain anything the call site does not already say, and the comment above the failure intent already describes the error body. I will inline result.get() directly into the parse call and into the AdadException constructor. The other option is to hoist one shared local above the branch, but the two bodies mean different things, and the branch is the clearest place to read them.

Nothing changes at runtime apart from call order: result.get() is still called exactly once per path, but on the failure path it is now called after the intent is created and given its "event" extra, not before. The null check on videoResponse, the returned SUCCESS and FAILURE codes, and the broadcast through LocalBroadcastManager all stay as they are. No other code is affected. Existing tests should pass without changes: a success body should still parse, a null parse should still throw, and a failure body should still arrive as the AdadException's message under the "error" extra.